When editing store information, typing only "." into one of the money fields (the four send-money amounts or the shark amount) passes form validation, and the save then fails. Such input should be rejected up front with a short message that the amount format is wrong, and nothing should be submitted.

The save listener's onClick calls activity.validateForm(), and if that passes it shows waitingLayout and goes on to save. The money inputs are numberDecimal fields, so the keyboard allows a lone "." and probably other fragments that are not valid numbers. Later code that turns these strings into numbers probably throws NumberFormatException and the save fails. I could make validateForm stricter, but its body still needs a look, and the gap is specific to these five fields. So I check them in the listener, right after validateForm and before waitingLayout becomes visible, so no spinner is left hanging.

For each of sendMoneyEditOne through Four and sharkMoneyEdit, I trim the text and, if it is not empty, try Double.valueOf. Empty fields are skipped because validateForm decides whether a field is required. On a parse failure I show a short Toast, "金额格式不正确", and return. A test should check that "." blocks the save and shows the toast, and that "12.5" and an empty field get through this check.